The schedule screen crashes when the server returns no schedule for today, or no term list at all. This happens on days without classes and with incomplete responses. The screen dereferences today's schedule, the student schedule value, and the term list without checking for null. It should instead fall back to treating the selection as a regular term rather than the Today entry. It should show an empty term list when none arrives, and never mark the first entry as Today when there is no today schedule.

After the response is parsed, termSchedule comes from scheduleParser.getTodaySchedule() and periods from getTermLists(). The refresh path only picks selectedTerm inside a termSchedule != null block. Inside it, when isFirstTerm is false, it reads scheduleParser.studentSchedule.getValue() with no check. Both loops over periods cast and iterate it directly, so a null term list throws. In switchTerm, choosing index 0 always sets isFirstTerm to true. Later code then treats the selection as Today and reads termSchedule.getTitle(), which fails when today's schedule was null.

My fix ties isFirstTerm to whether today's schedule exists. In the response handler I set isFirstTerm to termSchedule != null. In switchTerm I set it to true only if the index is 0 and termSchedule is non-null. The refresh branch then runs when termSchedule exists or when we are not on the Today entry. The title path is reached only when isFirstTerm is true, which now implies termSchedule is non-null. In the non-first branch I guard studentSchedule and fall back to an empty string. For periods I iterate an empty ArrayList when it is null. That keeps the loops and the periodId lookup unchanged, rather than wrapping each loop in its own if. I still need to check that ArrayList is imported and that other places that read isFirstTerm expect the new meaning.

One case remains. If no term name matches an empty selectedTerm, periodId keeps its previous value. I should probably look at what that does downstream. Tests should cover three cases: a response with a null today schedule, a null term list, and a null studentSchedule. Each should reach a stable screen without an exception. Switching to index 0 with no today schedule should leave isFirstTerm false.